The crafted sheep spawn egg relies only on its metadata value (91) to pick a mob. On this game version that does not seem to decide what hatches, so the egg can spawn nothing or the wrong mob. It should reliably spawn a sheep, consistent with the other crafted egg recipes.

Right now the recipe output is an ItemStack of Items.field_151063_bx (the spawn egg item) with metadata 91. The comment claims metadata selects the variant. Probably the egg item actually reads the mob from an entity tag in the stack's NBT, so metadata alone leaves the egg untagged. The same flaw is in every egg recipe: pig, cow, chicken, dog, mooshroom, rabbit, llama, villager, and probably others. They all need the same fix.

I'll keep the metadata, so each recipe's output stays distinct as before. I'll also call ItemMonsterPlacer.func_185078_a on recStack with new ResourceLocation("sheep") before the recipe array is built. That way the registered output carries the tag. I use the helper instead of writing NBT by hand so the tag format matches what the egg item expects. The comment needs rewording to say the tag selects the mob, and that both the tag and the metadata must not repeat another recipe's. A test should craft the recipe and check that the result's entity tag resolves to sheep. It should also check that no two egg recipes share a tag.